Several screens read theme colors by casting the consumed local color scheme to `ColorScheme` and reading its fields directly. This ties every call site to the class's field layout. Color lookups should go through one shared way of reading color roles, with each screen keeping the same colors: overlay, badge label, card, gradient and text colors.

In this lambda, the image overlay is built as `g2.s_2.b(0.8f, …)` over the `p` field of `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. The "Annotated" label passes the `a` field as its text color to `y8.b`. Each site casts the consumed value and then reads a field. The same pattern appears in `DualPaneContent`, `DocumentItemContent2` and `DocumentScreens`, with roles `p`, `a`, `f`, `r` and `s`. If the scheme's field layout or names change, every one of these sites breaks at once. I will route each read through role accessors on `i1.e1`. Whether those already exist or need to be written still needs a look. They take the consumed value and return the same `long` color.

I keep each `composer.consume` call exactly where it is, so the order and count of composition-local reads stays the same. Only the cast and field read move into the accessor. Keeping one accessor per role, rather than a single lookup keyed by role, keeps every call site as short as before. Other screens probably still use the old pattern and need a sweep. A test should check that the overlay is still role `p` at 0.8 alpha and that the "Annotated" label still uses role `a`.